Activity results across the inventory and sales screens are written and checked as the bare number -1 instead of the framework's success constant. That is hard to read and easy to get wrong. Success results should be expressed with the standard named constant everywhere, with no change in behaviour.

In ProductHomeFragment.onActivityResult, the guard accepts resultCode -1, 601 or 602, and a comment explains that -1 means success. The screens that return to their callers use the same literal: CustomerSaveRunnable, DeleteConfirmListener2 and ProductSelectConfirmListener all call setResult(-1, intent). DeleteConfirmListener2 even needs a comment to say that -1 is RESULT_OK. Activity.RESULT_OK has the value -1, so replacing the literal changes nothing at runtime. It just makes the intent readable and greppable. I import android.app.Activity in each file and trim the comments that only existed to explain the number.

I leave 601 and 602 as they are, because those are this app's own delete and edit codes, not framework values. The cancel path stays as before and still does nothing. Other files still need a look for stray -1 result codes. No behaviour changes, so a test should only confirm that returning RESULT_OK to request 501 still reads the "product" extra.